The FeatureStatus event's OrBuilder interface still refers to the old `ByteData` and `MessageOrBuilder` types. The message and builder classes now sit on the lite protobuf runtime. The interface should match them so the structured-logger events package compiles and stays consistent.

Right now `FeatureStatusProto$FeatureStatusOrBuilder` extends `MessageOrBuilder` and declares `getFeatureNameBytes` and `getFeatureSessionIdBytes` as returning `ByteData`. The message class and its builder are moving to `GeneratedMessageLite`. Their byte accessors now return `ByteString`, and they both implement this interface. With the old return type the overrides no longer match, so the interface has to follow. I could keep `ByteData` as an adapter, but that would mean converting on every call. Retyping the interface to `ByteString` and making it extend `MessageLiteOrBuilder` lines it up with the runtime the classes actually use.

The other getters (`getFeatureEnabled`, `getFeatureName`, `getFeatureSessionId`) and the `has` methods keep their signatures. Any code that calls the `Bytes` getters through the interface and expects `ByteData` will probably need a look. Sibling OrBuilder interfaces, such as the Oculus party presence one, get the same treatment. A test should check that the interface compiles against the builder, and that `getFeatureNameBytes` returns the UTF-8 bytes of the set name.